The product list in the personal center shows products as a single flat sequence. It should show them two per row. On the first page the list is built from a page marker and the page's items. On later pages it is built from the items gathered so far. Each row should hold two consecutive products. An odd product at the end should sit alone in the last row. Loading more pages must keep the rows correct across page boundaries, so no product is dropped, duplicated or left in a half-empty row in the middle of the list.

Today the update task branches on the current page. Past the first page, it appends the response items to the view's item list. It then recomputes a page marker over the whole accumulated list, points the adapter's items at the page items and notifies the adapter. On the first page, it replaces the items. It touches the adapter only when a refresh is pending and the adapter is not null. It clears that flag first and computes the marker from the response items alone. The adapter works on individual products, which is why the list cannot show two per row.

I want the adapter to work on rows of two products. My plan is to keep the same branching and swap the data the adapter is given. That means a pair-building step (toPairs) over a list of products, a stored pair list (setPairs and getPairs), and an adapter whose items are pairs (getPairAdapter). I considered pairing only the newly arrived items and appending them. If the earlier list had an odd count, its last row would stay half-filled while the next page started a fresh row. So on later pages I rebuild the pairs from the full accumulated item list, just as the marker is rebuilt over the whole list now. On the first page, the pairs come from the response items, since those are the whole list at that point.

The first-page guard stays as it is. The adapter is only refreshed when a refresh is pending and the adapter exists, and the flag is cleared before the work, so it runs once per request. The null check must now target the pair adapter, because that is the one being dereferenced. The odd-count case is the main edge: the final pair must carry one product and an empty second slot, and the row layout has to render that without failing.

Outside this task, the view needs the pair adapter field and its accessors. It needs the pairing helper and a row layout with two cells wired to whatever sets up the list. Any remaining use of the old marker and page-item accessors probably needs a look. Tests should cover pairing of even and odd counts. They should check that a second page after an odd first page yields correctly merged rows, and that a first page with no pending refresh leaves the adapter alone.